The Robolectric job tests around suppliers, goods-in and supplier payments repeat the same steps over and over. Each test copies the teardown that closes its activities, the wait for lists that load 50 ms after a screen starts, the walk from the pre-purchase table into the purchase goods list, the search of the backend for a purchase order, and the check of the goods' stored supplier. Some constants and helpers are defined twice. Tests that differ by one step are hard to read, and a changed flow has to be fixed in many places. The goal is shorter tests with the same coverage and assertions.

Right now `SupplierJobTest` and `GoodsInJobTest` each have an `@After tearDown` that calls `SupplierJobTest.closeAll(start)` when `start` is set. `SupplierPaymentJobTest` has no `start` of its own, so it forwards to `goodsIn.tearDown()`. That ties it to a public method on another test class just to get cleanup. I want the cleanup to be a shared JUnit `TestRule` instead. `closesActivities` takes a `java.util.function.Supplier<Start>` and wraps `closeAll` in an `ExternalResource.after()`. Each class can then declare `@Rule closing = closesActivities(() -> start)`, and the payment test can point the rule at `goodsIn.start`. The supplier matters because `start` is assigned inside the test body. A plain value captured when the rule is built would always be null. If a test fails before signing in, `start.get()` returns null and nothing is closed, the same as the current null check.

The 50 ms list wait appears as `idleFor(Duration.ofMillis(100))` followed by `act("wait:0")` in several places. One copy in `SupplierPaymentJobTest` even spells out the fully qualified `org.robolectric.Shadows` and `Looper` names. I'll fold it into `awaitList(start)`. The supplier detail's own order list loads on the same 50 ms delay, so the same call covers it. Opening a supplier is always the menu tap, the wait and the tap by name, so that becomes `openSupplier(start, name)`, which then checks for `SupplierDetailActivity`, and the payment test can reuse it. `MENU_SUPPLIERS` is declared in both `SupplierJobTest` and `GoodsInJobTest`. I'll keep only the `SupplierJobTest` copy and have `GoodsInJobTest` refer to it.

The search for the type-28 purchase order is copied in two tests, with identical checks on `pid`, the first `sorted_list` line's name 白菜 and `order_net` 1000. Payment tests do the same loop for type 22, and `goodsInOrder` does it for type 11. `GoodsInJobTest` gets a static `lastOrder(int)` that keeps the last match, as the type-28 and type-22 loops do. It also checks `o.has("order_type")` first, as `goodsInOrder` already does. The supplier tests' loops skipped that guard, so the new version is only more lenient toward orders that lack the field. On top of `lastOrder`, `assertNorthPurchaseOrder(north)` holds the shared assertions.

`backendTable` in this class uses reflection on the backend store, under its lock, to read a named table. `StockJobTest` already has a `backendTable`, so I'll delegate to it rather than keep a second reflective copy. That also lets me drop the `@SuppressWarnings`. I should confirm that `StockJobTest.backendTable` has the same generic signature and also copies the map under the store's lock. Likewise, the `TextView` cast used to read `consumer_txv_0b4e` can go through `StockJobTest.text`.

Within `SupplierJobTest`, three tests walk from the pre-purchase table to `IntelliPurchaseGoodsListActivity` via `ll_purchase_checkout_order` and `btnMoreDetail`. That becomes the instance method `openPurchaseGoodsList`. The batch and one-by-one supplier settings end the same way: tap a confirm button, accept the dialog, then check that 白菜's `com_detail` carries south's `supplier_sn` and the name 南山果蔬. The only difference is the button id, `btn_confirm` or `tv_confirm`, so `confirmSouthSupplierKept` takes that id as a parameter. The `aid` local in `intelliPurchaseOrderAndSupplierSetting` is unused and can go.

This is a pure refactor, so the existing tests are the check. Every assertion must survive with the same values and in the same order relative to the screen transitions. The screen check after the purchase order submit, for example, must still follow the order assertion. Running the three job test classes, plus the other suites that use these helpers, should show the same results as before. Forgetting to migrate one `tearDown` would show up as leaked RxBus subscriptions between tests, so every class that drops `@After` needs the rule in its place.